The launcher's adapter classes are hard to read. The page adapter's constructor takes a parameter named Context, which shadows the Android Context class inside the constructor. It also keeps a boolean field, val, that nothing seems to use. Local names like mItems and getimageopc say nothing about what they hold. The sibling adapters have the same kind of problem. I want clearer names and no dead state, with behaviour left exactly as it is, so the next person working on page layout and app lists can follow the code without guessing.

In the page adapter, the constructor parameter is called Context. Within the constructor body that name hides android.content.Context, which is confusing even though the body only assigns it to mContext. The private boolean val is initialised to true; I still need to check the rest of the file to confirm it is never read before I drop it. In the loop that collects items for a page, a fresh New_iLauncher_appItems is built for each ItemsArray entry whose getPage() equals position. That local is called mItems, which looks like a field name and wrongly suggests a collection. getRowis reads the "show_row_is" int from the "row_is" preferences, defaulting to 4, through a variable named getimageopc, a name that is unclear and unrelated to rows.

I'm keeping this a rename-only pass rather than restructuring anything. The loop bound, the page comparison, the preference keys and the default value all stay exactly as they are. The parameter becomes activity because its type is Activity. The loop local becomes item and the preferences handle becomes prefs. The same treatment carries over to the other adapters. In the apps adapter the constructor parameter has the same Context shadowing, and the layout params become cardParams and iconParams to match what they size. The AppLock adapter's packageList and myBoolean become appList and lockedFlags, and redundant casts go. In the widget adapter the diagonal calculation gets inch-named variables and a needless local Context copy goes away.

The main risk is a missed reference, since that would be a compile error and not a silent bug. The switch on the app label in the apps adapter must still match on the same value. A test, or a manual check, should confirm three things. Each page still shows only the items whose page equals its position, in ItemsArray order. The row count still defaults to 4. Lock toggling still adds and removes the same package names.